Choosing "Set as active" for a speed limit list on a customized roadbook does not make that list active for that roadbook. It can even change a different roadbook. Only the roadbook being customized should get the chosen list, and every other roadbook should keep its own setting.

`JalvenorDetailsQueries.updateSpeedLimitList(jalvenorId, speedLimitListId)` hands its arguments to `LongPairBinder` in that order. Its own doc comment says the SQL expects the list id first and the jalvenor id second. So the bound statement gets the two ids swapped: it probably writes the roadbook id as the active list, on whichever roadbook happens to have the list's id. `JalvenorCustomizeViewModel` calls it with `(this.jalvenorId, listId)`. The comment records the mismatch but does nothing about it.

I could swap the values only inside the binder. Instead I'll reorder the method's parameters to `(activeSpeedLimitList, jalvenorId)`, so the signature, the binder and the SQL all follow one order, and the warning comment can go. The view model call then becomes `(listId, this.jalvenorId)`. Any other callers of this method still need a check. The test should import two roadbooks, attach a group to the second and set it as active through the customize screen. It should then assert that the second roadbook's `activeSpeedLimitList` equals the group id while the first stays at -1.